The share helper hand-rolls null-and-empty checks on each URL before adding it to the share text, and does the same for the image URL. This repeats a standard Android idiom by hand. The goal is clearer, idiomatic checks with identical behaviour.

In buildAction, ShareHelper starts the share text with content.title. It then walks webUrl, videoUrl and appUrl and appends each one on a new line when it is neither null nor empty. It attaches a UMImage only when imageUrl passes the same test. Each test is written out by hand as a null check plus isEmpty. Android's TextUtils.isEmpty does exactly this in one call, so I use it in both places and import android.text.TextUtils. Whitespace-only strings are still treated as non-empty, so nothing about what gets shared changes. I keep it a plain swap and do not build a helper or change the URL loop, because the framework call already says what is meant.

The layout classes get a similar tidy-up. They pass getRight() and getBottom() to layout() in place of getLeft()+getWidth() and getTop()+getHeight(), which are the same values. A test should check that null or empty URLs are left out of the text and that the image is attached only when imageUrl is non-empty.